The contact search result adapter no longer builds against the project's current libraries. It still relies on an older rounded-corner image transform, an older logged-in-user cache, an older org-name formatter, and a Glide request method with an unclear name in place of the usual placeholder call. Each row should keep working exactly as it does now: formatted org parent names, a rounded avatar with the right default image for the contact's sex, and the logged-in user checked and locked in selection mode. The goal is to get the contact search screen compiling and running again without changing how it looks or behaves.

Today the adapter formats the org line through OrgNameFormatter.Companion.formatParentNames. It rounds avatars with GlideRoundTransform(6) and chains `.X(...)` to set the default avatar drawable. In selection mode it reads the current user from LoginUserCache.instance. These references no longer match what the project provides. `.X` is an unclear name for what is plainly a placeholder call on a Glide request. Other classes are being moved onto the same shared pieces: ShareAdapter now uses Glide's RequestOptions directly, and ChangePwdPopup calls XPopupUtils.getAppWidth instead of `r`. So this is the same kind of fix applied here, not a redesign.

I'm pointing each dependency at the helper the rest of the app now uses. The org line goes through ParentNamesKt.formatParentNames, a top-level Kotlin function, so it needs no Companion hop. The current user comes from UserSession.getLoginUserInfo(). The rounded avatar uses ImageLoader.RoundedCornersTransformation, which also takes a context; getContext() from the adapter is already in use for Glide.with, so passing it is natural. The radius stays 6. `.X(...)` becomes `.placeholder(...)`, which states the intent. I could keep the old classes alive with thin wrappers, but that keeps two parallel paths for the same job, and the other files are dropping the old types outright.

The branching must not drift. The female placeholder is used only when sex is non-null and equal to 2. Null or any other value falls back to the generic square default. For a null item, the generic branch still guards getHeadUrl. The org line stays hidden when the parent names are empty, so no blank row appears. The self-lock check still compares userId to the login user's id with Objects.equals, and the null check before getId() treats a null login user as an id of null. I should check that UserSession.getLoginUserInfo() can return null the way the old cache probably could, since the null guard relies on that.

Any other adapter or dialog still importing the old image, user or formatter classes probably needs the same treatment, and that still needs a look across the project. A test should bind rows and check three things. Sex 2 gets the female placeholder, while null and other values get the generic one. Empty parent names leave tvOrg gone, and non-empty ones show the formatted text. In selection mode without allowSelfSelect, the row whose userId matches the logged-in user is checked and disabled.